The helper that loads the available HLS qualities for a playlist URL is called submitValues. The name says nothing about what it does and reads as if it submits something. It should carry a name that describes fetching qualities, so the download submission flow is easier to follow.

In SubmitDownload, the code normalizes the source into m3uUrl and calls submitValues on Dispatchers.IO with the websites, a lambda supplying m3uUrl, and the request. It then loops through nested playlists and calls submitValues again on each hop, giving up with UnsupportedHls once the hop counter reaches 5. The name submitValues hides the fact that the call returns qualities. It also clashes with the surrounding "submit download" wording, as though the call itself submits the job. I am renaming the function to fetchQualities where it is declared in the downloader package and updating both call sites here.

This is a pure rename: the signature, the IO dispatching and the hop limit stay the same. I considered inlining or restructuring the fetch, but that would mix behaviour changes into a naming fix. Any other callers of the old name still need a look so the build compiles. Existing tests around nested playlist resolution should pass unchanged. A test only needs to confirm that the renamed function is still reached for both the first fetch and each nested hop.